Icon pack themes are marked by OR-ing a bare literal 1 into their flag field, in two places. A reader cannot tell what that bit means, and the literal could drift from wherever the flag is checked. The marking should use a named meaning so intent is clear and stays in sync.

In IconPackTheme, both the path that fills in the theme info for a loaded icon pack and the loop that builds a theme item for each discovered icon pack app set bit 1 on the flag field with a magic number. From the surrounding logic, that bit probably means that only the background should be drawn for icons the pack does not theme. ThemeInfo is the natural owner of that meaning, so I want to refer to a constant there, FLAG_ONLY_DRAW_BACKGROUND_IN_NOTHEMEDICON, instead of the raw 1.

No other code file changes alongside this one. I still need to check that ThemeInfo defines the constant with the value 1, or the behavior would quietly change. I also need to confirm whether readers of the flag elsewhere use the same name or still compare against a literal. Behavior should stay identical, so a test only needs to assert that both the loaded icon pack theme and each discovered icon pack item carry that bit.